The location permission check should only ask about fine location permission on Android 10 and later, where the platform ties Wi-Fi network details to that permission. Its gate should be an explicit platform-level test, so older devices skip the question and the behaviour is clear.

In both branches, `LocationPermissionCheck` tests `ComponentUtils.isAvailable() && this.hasFinePermission()`. Because of the short-circuit, `hasFinePermission` is only consulted when that first call returns true. What `ComponentUtils.isAvailable()` actually checks still needs a look. I want the gate to state the real condition: the SDK level is at or above Q. The place for that is `IntentResolver`, which already exposes an `sdkInt` helper, so I will add a static `isAvailable()` there returning `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I will also add a companion `isSupported()` at TIRAMISU for the notification permission checks, which probably need to be switched over separately.

Both branches have to change together, and the comment explaining the short-circuit has to name the new call. The bound is inclusive, so Android 10 itself asks for fine permission. A test should fix the SDK level. Below Q, `hasFinePermission` must not be invoked and the inner block must not run. At Q and above, the outcome must follow `hasFinePermission`.